The generated DI factories in the passport module, FlagsReporterUseCaseFactory among them, currently implement an unclear `unnamed.AuthToken` interface and take `unnamed.BrickProvider` arguments. That keeps them outside the standard Dagger/javax.inject types the rest of the graph expects. They should implement Dagger's factory contract and accept standard `Provider` arguments, so they plug into Dagger-generated components and read like ordinary Dagger code. Behaviour and parameter order must stay exactly the same.

Right now FlagsReporterUseCaseFactory implements `AuthToken<ValueEncryptor>` and holds three `BrickProvider` fields: `permissions` for MasterKeyProvider, `flagRepository` and `reporter`. Its constructor and static `create` take the same three providers in that order. The names `AuthToken` and `BrickProvider` come from an `unnamed` package and are unclear. Functionally they act as the usual factory and provider pair, so these classes can't be handed to anything that expects `dagger.internal.Factory` or `javax.inject.Provider`.

I'm switching the type references in place. The class implements `Factory<ValueEncryptor>`, and every field and parameter becomes `Provider<...>`. I'm not adding adapters or wrapping the old types, because that would keep the odd interfaces alive and double the surface. The constructor, `create`, field names and argument order stay as they are. The class comment stresses that this factory orders its arguments key provider, flags, reporter, which is the reverse of ReporterFlagsUseCaseFactory for the last two. I keep that ordering deliberately so that no call site silently swaps its arguments. The `get()` body is below the part I'm editing. It probably only calls `.get()` on each provider, which both `Provider` and `BrickProvider` support, but I still need to check it.

The same change applies to the sibling factories: ReporterFlagsUseCaseFactory, WebAuthnModuleFactory, DeleteForeverModelFactory and FeaturesFactory. WebAuthnModuleFactory also moves from `Providers.checkNotNull` to `Preconditions.checkNotNull`. After that I need to check that nothing else still imports `unnamed.AuthToken` or `BrickProvider`. A test should build each factory from stub providers and confirm that `get()` still passes each dependency into the right slot, with particular attention to the flags/reporter order.